DebugManager still relies on the old app environment and router helpers: it imports AppEnvironment from the app package and reaches the context through a nested AppContextHolder, and it uses the base.router Router and RouteRequest. The rest of the cast client is moving to the shared context and router packages, so this class needs to follow. Logging setup and the "open home page" action should behave exactly as before: same log location, same file printer, same fresh-task home navigation. Once everything is aligned, the old helpers can be retired.

DebugManager currently reaches the application context through AppEnvironment.AppContextHolder.getContext(). It does this in two places. One is when the external "debug" files directory is unavailable, and it falls back to the app cache dir plus "default". The other is when it builds the FastFileLogEngine for the log config. openHomePage takes Router.INSTANCE and builds a request through RouteRequest.Companion.builder(), then sets NEW_TASK and CLEAR_TASK. These classes come from the old app and base.router packages. Neighbouring classes such as CastManager and ScreenRecordManager are already moving to app.context.AppEnvironment and the router in app.res2.router. If DebugManager stays behind, the old packages cannot go away.

The context move is mechanical. The new AppEnvironment exposes getContext() directly, so the holder indirection goes away. The fallback path and the logger's context stay otherwise the same. For routing, AppRouter is an object with an INSTANCE and navigate(context, request). It reads request.path, request.extras and request.flags. The new RouteRequest is built with a plain new RouteRequest.Builder() instead of a companion factory. The builder's withFlags call keeps the same NEW_TASK | CLEAR_TASK combination. I still need to check that the rest of the builder chain in openHomePage, and the final navigate call, match the new RouteRequest/AppRouter signatures.

AppRouter registers lifecycle callbacks in its init and falls back to AppEnvironment.getContext() when no activity is on top. Passing the explicit context keeps the current behaviour, which is why NEW_TASK is needed there. A quick check should confirm two things: the log directory still resolves to the cache fallback when external storage is missing, and openHomePage launches the home route as a fresh task root.